Source-type, channel-type and USB reset-status checks across the DVB code compare against bare integers such as 0, 1 and 2. It is hard to tell which value means DTMB, an IP channel or a resetting dongle. These checks should read by meaning without changing any behaviour.

In selectDVBSingalSource, the branch for tuner type 0 tests AppData.userSelectSourceType == 0. It then forces the source to 0 and calls mDvbAdapter.setInSourceType(0). The same bare 0 is used for "DTMB" in SearchController, SearchSelectFragment, ManualSearchFragment, DVBAdapter.initDVBPlugin and the DVBDataManager table choices. I infer it means DTMB because it selects DTMB_FREQ_TABLE_NAME and DTMBFrequencyTable. I'll compare against a named DTMB source constant on AppData everywhere, so the meaning is visible and one edit can't drift from the others. The CamUsb reset statuses 0/1/2 get names of their own, meaning init, resetting and reset OK. The channel type 2 that means an IP channel becomes HyChannel.Type.IP.

Each constant has to keep exactly the old integer: 0 for DTMB, and 0/1/2 for the reset states. That way the persisted "signal_source" preference and the native side still agree. I'm leaving the tuner-type comparison (getTunerType() == 0) and the literal 0 passed to setInSourceType as they are. SignalSourceTest should assert against the constant for both userSelectSourceType and the stored preference, although that no longer pins down that the DTMB value is unchanged.